The gun code is full of unexplained numbers: the bird diameter used for hit tests, the bird's flight speed, the delay before the next shot, how far a splitting bird travels before it splits, how many chain birds a kamikaze bird can destroy, and the reach of the deflectors. The same bird size is also copied into the chain and level-loading code. Tuning any of these means hunting for copies by value and risks missing one. Each should be defined once, under a meaningful name, with game behaviour left exactly as it is.

Right now GunManager uses bare literals for every gameplay parameter. The bird diameter 36.545456F is the threshold for hitting a field object, for hitting a chain bird, and for the collides check. It is also the size passed to EffectsManager.addExplosion. The aiming preview passes the same value to moveGunBird, but as the double literal 36.54545593261719. The flight speed is GenaTimer.standart times 80.0F. The shot cooldown adds 250L to the game time. The type-4 bird splits once pointDistance reaches 240.0F. A kamikaze bird is used up once its point count reaches 5. A deflector catches a bird closer than 18.272728F.

Nothing here is broken. The trouble is that none of these numbers says what it means, and the bird size is repeated across files. BirdsManager uses it when spacing birds and when sliding an inserted bird into the chain. ZumaGame uses it when pushing each trajectory's extra start point outward by one bird per chain bird. If someone changes the bird size in one place and misses another, the collision radius and the chain spacing drift apart. Shots would then pass through gaps or hit too early.

I'll put each value in the shared Constants holder under a descriptive name: BIRD_SIZE, GUN_SPEED, GUN_DELAY, NINJA_DISTANCE, KAMIKADZE_MAX_BIRD_DELETE and DEMPHER_SIZE. Then I'll swap the literals in GunManager for those names. I prefer one shared holder over private fields in GunManager because BIRD_SIZE has to be reached from BirdsManager and ZumaGame too. In those files I replace only the bird-size literal.

I'm deliberately leaving some numbers alone. One is the 18.272728F cap on moveStep, which limits how far a bird moves per sub-step so no collision is skipped. It equals half a bird, but it has its own purpose and isn't the deflector radius. Another is the 240.0F bound in the preview's while loop on grY, which is a screen limit, not the split distance. The 200-step cap on the preview stays too. Merging these with constants that happen to share their value would link things that should be tunable separately.

The double literal in the moveGunBird call is the one subtle spot. 36.54545593261719 looks like what the float 36.545456F becomes when widened to double. If so, a float BIRD_SIZE gives moveGunBird the same value whether its parameter is float or double, so the preview stays the same. I still need to check the parameter type to be sure. The constants must hold exactly the old values with the same types: float for the distances and the speed, long or int for the delay, int for the kill count. The comparison operators stay as they are: <= for bird and field-object hits, >= for the kill count and split distance, strict < for deflectors. BirdsManager keeps its separate 40.0F insert speed, and ZumaGame's 18.272728f y offset is untouched. Any other file that still writes 36.545456 should probably get a look.

A test should confirm the behaviour hasn't moved at all. A gun bird exactly one bird-width from a chain bird still counts as a hit, and a bird at exactly the deflector radius does not. A kamikaze bird is used up after its fifth kill. A type-4 bird splits at the same travel distance. The next shot becomes ready 250 ms after firing. The aiming preview for a fixed angle produces the same sprite positions as before. Chain start spacing and trajectory start points should be unchanged too.